On the TAH confirmation page, the customer address line shows a stray leading separator when the street address is missing. For example it reads ", Karnataka, India - 560001" or " - 560001". The line should start cleanly with whichever part is present first.

The formatter in TahConfirmationPageViewModel builds `info` piece by piece. It sets `info` to the address only when the address is not blank. It then adds state and country, when not blank, with a ", " prefix and the pincode, when not blank, with a " - " prefix. I'm assuming `info` starts as an empty string. If so, a missing address leaves it empty, and the first part appended carries a dangling separator. The same happens if address, state and country are all blank and only the pincode remains.

I'll keep the sequence of if blocks. For state, country and pincode, each one uses its bare value when `info` is still empty and keeps its usual prefix otherwise. I prefer this to collecting the parts into a list and joining them, because the pincode's " - " separator differs from the commas, so a single join wouldn't fit. A test should check that an address missing the street part starts with the state, that a pincode-only address has no dash, and that a full address comes out exactly as before.